The account dropdown on the login screen has leftover redundant casts. The view returned by findViewById is cast to TextView and ImageView, and the null root passed to inflate is cast to ViewGroup, which also keeps an import that is otherwise unused. This noise makes the code harder to read and produces lint warnings. The clutter should go, and the dropdown should behave exactly as it does now.

AccountPopupToggleListener builds one row per entry in panel.validEmails. For each row it inflates qg_view_login_item with a null root that is cast to ViewGroup, then looks up the suggestion TextView and the delete ImageView and casts both results. It sets the account text, attaches SuggestionClickListener and DeleteAccountClickListener, and adds the row to the shared layout. Because findViewById is generic, the casts add nothing, and passing a bare null to inflate still resolves without the cast. Once that cast is gone, nothing else in this file appears to use the ViewGroup import, so I can remove it. I should confirm that before deleting it.

The only risk is a wrong type at runtime. The cast used to fail at the cast site, and now a compiler-inserted cast fails at that same call, so the behavior is effectively the same. A quick manual check is enough: open the popup, confirm each row shows its account, and confirm that tapping and deleting still work. The related cleanups in HelpshiftHelper and AppsFlyerManager are independent and need nothing from this file.